Once the network borrow lists arrive, the code that puts them on the screen is a free-standing helper that takes the view model as an argument. The view model should own how its loan state absorbs those results, so the fetch code only hands the data over and keeps no screen logic of its own.

Right now fetchNetworkBorrows awaits the external, internal, sent-requests and received-requests responses one after another. It then switches to Dispatchers.Main and calls showBorrowResponses(model, ...). That helper reaches into the model from outside, so the rules for updating loan state sit apart from the class that holds that state. I want the call to become model.applyNetworkBorrows with the same four responses in the same order. The main-thread dispatch and the sequential fetching stay as they are. The doc comment needs to name the new target.

Moving the logic onto MyLoansViewModel is probably cleaner than keeping a top-level function that only forwards to the model. I still need to add applyNetworkBorrows to the view model, move over whatever showBorrowResponses did, and check for other callers before I delete it. A test should confirm that all four responses land in the right lists and that the update happens on the main dispatcher.